Every screen that shows header banners selects its banner set by passing a hand-typed string such as "More Info", "Home" or "Default". A typo slips through compilation and only shows up at runtime. Banner type keys should be defined once and shared, so screens and the banner lookup cannot drift apart.

Right now MoreInfoActivity calls BannerBinderFactory.createBinder("More Info"). HeaderBannerJson.getHeaderBanners switches on the same literal to return moreInfos, and it throws IllegalArgumentException for any key it doesn't recognize. The same pattern shows up in EventInfoActivity, AboutEventActivity, ImageDownloaderActivity, the scanner activities, GrabBagActivity, ExhibitorHubActivity and others. Each one repeats its own copy of "Home", "Default", "Expo" and so on. A single misspelled copy compiles cleanly and then fails at runtime.

I'm putting the keys as String constants on BannerData, not an enum. That keeps the createBinder(String) signature and the switch in getHeaderBanners working, and case labels accept compile-time constant Strings. The constant values must match the old literals exactly, including the space in "More Info", because the stored keys are probably compared against them. Every call site has to move over, and each file needs the BannerData import. I should grep for leftover literals. A test should check that each constant still resolves in getHeaderBanners and that "None" still returns null.